The list screens that open a details view, including the company lease list, cast each adapter item to Serializable before putting it in the Intent. The cast is redundant and hides type mistakes until runtime. Remove it, along with the imports that become unused, and keep the same extras going to each details screen.

When a lease row is clicked, the click handler builds an Intent for QCompanyLeaseDetailsActivity. It puts the item under "lease" using an explicit (Serializable) cast on adapter.getItem(arg2), and then sets "company" to "show". The adapter's getItem probably already returns a concrete domain type that implements Serializable, so the cast adds nothing. It also works against us. If that type ever stopped being Serializable, the cast would still compile and the failure would only show up when the screen runs. Without the cast, the compiler picks the Serializable overload of putExtra and catches that mistake at build time. The other activities share the same pattern, so I am fixing them all together and dropping each java.io.Serializable import that is no longer used.

Before relying on this, I need to check that each adapter's getItem returns a typed item and not Object, or the call will not compile. I also need to check that no item type implements both Serializable and Parcelable, which would make the putExtra call ambiguous. A test should confirm that the details screen still reads the same object under "lease" and that "company" is still "show".